The codebase defines ArgumentOutOfRangeException in several different packages, and many classes import one of them. Callers that catch the exception can therefore miss throws that come from another copy. All of these classes should raise one shared exception type.

This imaging operation file currently imports ArgumentOutOfRangeException and ArgumentException2 from an ms.System package under c.a.pd.internal. Other classes import their own copies, for example from c.a.e.system.exceptions, c.a.i.internal.Exceptions and shaded.lib. Because these are separate classes, a catch block written against one copy does not catch a throw of another, so the same argument error is handled differently depending on where it was raised. I am pointing every import at the single class in c.a.t.private_.ms.System. I am not keeping the pd copy and moving everyone to it. Across the project, the other copies are all moving to that private_ location. I am also moving ArgumentException2 to the dotnet.System package, which probably needs a check that it still has the same constructors.

The throw sites in this file should compile unchanged, but only if the shared class offers the same constructor overloads (message, parameter name) as the pd copy. That still needs a look. I also need to check whether anything still catches the old pd types, including files not yet migrated, since those catches would stop matching. A test should feed an out-of-range argument to this operation and assert that the thrown exception is an instance of the shared class.